Scroll-state checks in the video room list and the group chat message list compare against a bare 0. The literal only makes sense because of a comment explaining that it means idle. These checks should read as the named RecyclerView idle state instead, so the intent is obvious without comments.

In BaseVideoRoomListFragment, the scroll listener's onScrollStateChanged runs reportExposure and submits the violence report items once scrolling stops. It detects that by checking newState == 0, and a comment is needed to explain that 0 means RecyclerView.SCROLL_STATE_IDLE. GroupChatActivity's isComputingIdle has the same pattern: it compares idMsgListView.scrollState to 0, and its KDoc spells out what the number means. Comparing against the framework constant makes each check explain itself and stays correct if the reader doesn't know the numeric values.

The value is identical, so behaviour stays the same. Reporting still fires only on the transition to idle, not during dragging or settling. In the fragment I trim the comment down to the part that explains why. GroupChatActivity needs an import for RecyclerView, and its KDoc should name the constant. No new test is really needed. If one exists, it should confirm that reporting happens once per idle transition.